The change-name screen's data binding class does not build. It refers to lifecycle, resource and binding-adapter helpers through names that resolve to nothing in the real libraries. Examples are `androidx.lifecycle.A_2`, `e.a_2.b`, and the `V.f_2`, `V.a_2` and `V.e_2` calls. It also imports a callback type it does not need. The same problem appears across other binding classes. The class should compile against the real AndroidX lifecycle, AppCompat and data binding APIs. The screen should behave exactly as before: the same bindings, updated under the same dirty-flag conditions.

`ChangeNameBinding` works in two steps. It tracks LiveData slots in `mDirtyFlags`, and `executeBindings` pushes values into the views according to bit masks. Slot 5 is the mediator that drives the next button. It goes through `onChangeModelList`, which sets bit 32 when the field id is 0. The method's parameter type and the cast in the slot dispatcher both name `androidx.lifecycle.A_2`. That is not a lifecycle type. From the way it is used as slot 5 ("Slot 5 (mediator)"), it should be `MediatorLiveData`. `onChangeModelVisible` next to it already uses the real `MutableLiveData`, and the import block already pulls that in.

The view-update calls have the same problem. The next button's drawable comes from `e.a_2.b(context, resId)`, and the enabled and disabled resource pairing shows that this call loads a drawable. `AppCompatResources.getDrawable` has exactly that signature. The other unclear calls map to the standard data binding adapters by how they are called:
- `V.f_2.a(view, drawable)` becomes `ViewBindingAdapter.setBackground`.
- `V.f_2.b(view, listener, clickable)` becomes `ViewBindingAdapter.setOnClick`.
- `V.a_2.a(checkBox, boolean)` becomes `CompoundButtonBindingAdapter.setChecked`.
- `V.a_2.b(checkBox, null, listener)` becomes `CompoundButtonBindingAdapter.setListeners`, with the checked-change listener null.
- `V.e_2.h(textView, text)` becomes `TextViewBindingAdapter.setText`.

I'll write these as fully qualified names at each call site rather than adding imports. That keeps each replacement local to its line and avoids clashing with any similarly named project types. The other binding classes I'm fixing alongside this one get the same type mapping. `MutableLiveData` goes for plain slots, `MediatorLiveData` for mediator slots, and `IncludedLayouts` and `DataBindingComponent` go where those appear.

I could have added thin local wrappers or aliases named after the unclear symbols so the call sites stay untouched. That would leave a layer nobody can read and still wouldn't tie the code to library behaviour. Calling the AndroidX APIs directly is clearer and is what the framework expects binding classes to do.

The `callback.ClickListener` import goes. The class still implements a click handler interface and calls `this.mClickCallback`. I still need to check that the interface resolves without that import, probably from the binding package or a generated listener class. If it doesn't, the build will say so straight away.

The main edge case is keeping the update conditions identical. Behaviour depends entirely on the masks, and none of them should change:
- 224 covers the next button's background, text colour and click state. These share one mediator value so they stay in agreement.
- 194 covers the checkbox checked state.
- 128 gates the one-time listener and `TextFieldValidator.attach` calls on a full rebind only.
- 200, 208, 196 and 193 cover the four text setters.

The `mediatorValue` branch choosing `R.color.white` or `R.color.tertiaryBlue`, and the enabled or disabled button drawable, stays as it is. `setOnClick` must receive the same `mediatorValue` so that clickability follows the colour and background.

A test should pin these down. When the slot-5 mediator flips, the next button's background, text colour and clickable state all change together. A checkbox validity change updates only the checkbox. Each text LiveData updates only its own view. A view-model swap does not re-attach the checked listener or the validators. The class must also compile against the real libraries, with no remaining references to the unclear symbols.